The laser level screen no longer builds. It still refers to its base menu activity, the promo dialog helper and the main menu activity by names that are not in the project any more. Those classes now exist under different names, and the coin zone, the laser menu and the main menu already use those names when they refer to each other. The level screen should build against the classes as they are now named. Its behaviour must not change: the rate and share prompts fire on the same conditions, and each share platform still pays out once.

The level activity has three stale references. It extends BaseMenuActivity. It calls PromoDialogs.showRateDialog and PromoDialogs.showShareDialog, importing the helper from app.core.game. Its share-result handling credits coins and refreshes the balance through MainMenuActivity.addCoins and MainMenuActivity.getCoins. The sibling screens now use other names for these classes. CoinZoneActivity and LaserMenuActivity extend aaasokdfac. The main menu class is aaasokdfamp in app.laser.level. That class resets LaserLevelActivity.bonusUses, superFlashUses and summaryCounter on first run, and it opens CoinZoneActivity, LaserMenuActivity and GameActivity by name. This file is the piece that does not match.

The fix is to point each reference at the class that now provides it. The base class becomes aaasokdfac, imported from elvelio.share.game like the other menu screens. The promo dialogs come from aaasokdfab in the same package. aaasokdfamp extends aaasokdfab, so that class probably hosts the static showRateDialog and showShareDialog helpers. I still need to check that both methods are there with the same parameters: a boolean and the activity for the rate dialog, and the result helper, a boolean, the activity and a boolean for the share dialog. The coin calls go to aaasokdfamp. LaserMenuActivity imports app.laser.level.LaserLevelActivity, so this activity sits in the same package as aaasokdfamp and needs no import for it. The names aaasokdfac, aaasokdfab and aaasokdfamp are unclear, but they are what the rest of the code already uses. I could add wrapper classes with the old names, but that would leave two names for one thing, and the neighbouring files have already moved over, so I won't.

The promo logic has to stay exactly as it is. When useFlashFirst is set, the rate dialog is tried first, only while superFlashUses is below 1. The share dialog is the fallback, only while bonusUses is below 3. Otherwise the order is reversed with the same two caps. bonusUses is static, so the share cap applies per process. aaasokdfamp clears these counters on its first run, so the fields must keep their names and stay static and accessible from that class.

The share result handlers for Facebook, Twitter, Google+ and WhatsApp must keep the same shape. Each logs the analytics event. If the platform's flag is false, it adds 20 coins, updates coinTextView from the stored balance, sets the flag, commits it to prefs under fb_shared, tw_shared, gp_shared or wa_shared, and shows the coins dialog. The Google+ branch sits inside an extra condition that I am leaving alone. Only the class that holds addCoins and getCoins changes.

Other files still need a look. The other changed files already use the new names. I still need to search the rest of the project, including the manifest and any layout or reflection references, for BaseMenuActivity, PromoDialogs and MainMenuActivity. A single leftover reference would keep the build broken. I should also check whether the app.core.game import in this file was meant to resolve to somewhere else.

A test should first confirm that the module compiles. After that, a returned share result for a platform whose flag is unset should raise the balance by exactly 20 and set the flag. A second return for the same platform should add nothing. The prompt selection should show at most one rate prompt and three share prompts within one process, in the order set by useFlashFirst.